The ad downloader leaks resources. Each HTTP redirect it follows leaves the previous connection open. When sizing the temporary download file fails, the file handle is never closed. Both problems can pile up across many downloads and exhaust connections or file descriptors, so they need fixing.

In the redirect loop, while the response code is a temporary or permanent move, the code reads the location header and then replaces `connection` with a fresh `HttpURLConnection` opened on the new URL. The old connection object is simply dropped, so its socket stays open until the garbage collector gets to it. I want to call `disconnect()` on it once the location is read and before the variable is reassigned. The header must be read first, and nothing else uses the old connection afterwards, so that order is fine. A chain of several redirects then releases each hop as it goes.

In the temp-file setup, `raf.setLength(h)` can throw, for example when the disk is full or `h` is invalid. If it does, `raf.close()` never runs. Wrapping the call in try/finally makes sure the file is always closed. The surrounding catch still handles the exception as it does today. A test should follow a multi-hop redirect and check that each earlier connection is disconnected. It should also force `setLength` to fail and check that the file handle is released.